When a passenger is chosen in the bottom car-selection panel and the selected car type is the one already showing, the fee views are not refreshed, so the panel keeps showing stale fee information. The fees should be redrawn whenever the selection is sent back, whether or not the page changes. Also, setting the product type with an out-of-range selection should not crash.

Right now upCall and the similar method that takes productType and a position both just call viewPager.setCurrentItem(selectPsition) once they have checked that the position lies inside carBeanList. In these two methods the fee views are redrawn only through onPageSelected. ViewPager fires that only when the page actually changes, so when the chosen position equals getCurrentItem() nothing redraws and the updated productType and passenger data never reach the fee display. I keep the page-change path as it is. In both methods I compare viewPager.getCurrentItem() with selectPsition: if they match I call setFeeVoShow(carBeanList.get(selectPsition)) directly, otherwise I call setCurrentItem. I avoid calling both, because that would redraw twice when the page does change. I also update the javadoc on upCall to describe both paths.

setProductType indexes carBeanList.get(selectPsition) without any bounds check. I add an early return when selectPsition >= carBeanList.size() so that a stale index does nothing instead of throwing. It probably also needs a null check on carBeanList, so I still need to look at how it can be reached before data loads. A test should pin down three things. Calling upCall with the current position redraws the fees exactly once. Calling it with a different position redraws through onPageSelected. Calling setProductType with an index past the end of the list does not throw and leaves productType unchanged.